Tapping the second recommendation banner on the home screen does not open the intended web page. The banner should open the link configured for it. When no link is configured, tapping it should do nothing.

In Home1Fragment, refreshBmTwoPart loads the banner image with Glide, using bm_top_image as placeholder and error image. It then sets a click listener that calls ShopWebActivity.show with the second parameter, named title, as its second argument and an empty string as the third. The name and the comment "Nothing opens when title is empty" suggest that argument was treated as a display title. What ShopWebActivity.show needs there is the address to load, so the value the caller passes is probably meant to be the link. I will rename the parameter to linkUrl and update the comment so the code says what the value is. The empty check and the call stay the same.

Behaviour does not change from the rename alone. I still need to check whether the caller on the presenter side passes the link or a title. If it passes a title, it has to change to pass the link field. A test should confirm that a non-empty link opens ShopWebActivity with that exact URL and that an empty or null link opens nothing.